Sign-in has several problems. If the device has no GCM registration id yet, tapping sign-in starts registration and then nothing else happens, so the user stays on the screen. Verification codes typed with Arabic-Indic digits are not recognised, because only the Persian digit forms are converted. The app also decides on its own whether a code is correct, when the server should decide. The password and token travel in a GET request, and a server failure gives the user no message at all. Login should go ahead, accept both digit sets, and report failures.

Today convertToArabicNumberK in SignInIWK maps only the Extended Arabic-Indic digits U+06F0 to U+06F9 to ASCII. The verification dialog applies the same mapping inline. A user whose keyboard produces U+0660 to U+0669 therefore ends up with a code that never matches. The dialog also compares the converted text with the vCode the client already holds. On a mismatch it shows str_IncorrVeriCode. On a match it calls kttpVerfication with vCode instead of what the user typed. So the check is decided on the device and the server never sees the user's input. I want to add the U+0660 range in both places, drop the local comparison, and pass the converted entry to kttpVerfication so the server judges it. The str_IncorrVeriCode branch goes away here. Any message about a wrong code then has to come from how the verification response is handled, and that still needs a look.

The GCM branch is the main reason sign-in stalls. When getRegistrationId returns an empty string, the code calls GCMRegistrar.register and stops. The login itself only happens in the else path. Registration is asynchronous, so nothing retries. I will keep register but follow it with kttpLoginK, gated on isNetworkAvailableK3 like the other calls, and read getRegistrationId again. Most of the time that id will probably still be empty, so the login goes out with an empty token. The server probably has to accept that and pick up the id later. This is worth confirming before relying on it. I prefer this to waiting for a registration callback because it keeps the flow in one place, and the fragment and splash screens can follow the same pattern.

kttpLoginK currently passes the token to serviceMasterIWK.getLoginURL(email, token) and sends the password as a GET parameter. I will move both password and token into the body of a POST and call getLoginURL with the email only. That one-argument signature has to exist in serviceMasterIWK. Every other caller of getLoginURL, which I expect in the fragment and splash code, must switch in the same change. The backend must also accept POST on that route, and that needs checking.

On failure, the String overload of onFailure only logs. I will add a str_ServerProb toast there. I will also override the JSONObject overload so that JSON error bodies, which probably go to that overload, reach the same place. It should pass along errorResponse as a string, or null when there is none. The throwable may also be null, and the existing log line already allows for that.

Tests should pin down the following. Mixed strings containing both digit sets convert fully, and other characters pass through unchanged. A wrong code now reaches kttpVerfication as the converted user input instead of being rejected locally. An empty registration id still leads to one login request, carrying an empty token. A failed request shows the toast in both overloads.